The employment-income deduction of art.13 c.1 is computed in two places. The pf2016 row checker DetrazioniLavoro has a private formula, and the 2016 calculation class DatiDetrazioniLavoro has its own inline formula with the 690/1380 minimums. The two can drift apart, for example on the minimum for fixed-term work or on the proration by days, and then the check and the calculation disagree. Both should use one shared computation so the deduction is always the same.

DetrazioniLavoro today has a private static detrazioneDipendente(r, tempoDeterminato, giorni). It returns 0 without days. Up to 8000 it returns the greater of 1880 prorated by days and the 1380 or 690 minimum. Between 8000 and 28000 it uses 978 + 902·(28000−r)/20000, up to 55000 it uses 978·(55000−r)/27000, and above that 0. Every band except the first is prorated by giorni/365. DatiDetrazioniLavoro repeats the same bands inline in calcolaDetrazioneLavoroDipendente. It applies MINIMO_INDETERMINATO and MINIMO_DETERMINATO only when r is positive, r is at most 8000 and days are positive. Two copies of one rule are the cause of the risk.

I plan to make the calculation side the single owner with a public static detrazione(r, tempoDeterminato, giorni) in DatiDetrazioniLavoro. It uses the named minimum constants and takes giorni as a double, because calcolaDetrazioneLavoroDipendente reads days with D. DetrazioniLavoro passes its int giorniLavoro, which widens without loss. calcolaDetrazioneLavoroDipendente then returns {0, 0} for reddito ≤ 0 and calls the helper twice, once with false and once with true. The true call happens only when determinato(quadroC) holds. That keeps the old rule that the minimum applies only with positive income and days. The r ≤ 0 guard has to stay in the caller, because the helper itself would hand out the minimum for r ≤ 0.

Tests should pin down several cases. Zero days gives 0. Income up to 8000 with few days gets 690 or 1380. 8000, 28000 and 55000 are the band edges. Income above 55000 gives 0. The two classes should agree for the same inputs, including the case where the fixed-term result differs from the permanent one.